In Robolectric, a screen that hosts a WebView never sees its page finish loading. The launcher starts the activity, lets it settle, optionally clicks a view, and then dumps the screen's texts. But no WebViewClient or WebChromeClient callback ever fires, the back/forward history stays empty, and evaluateJavascript callbacks are never answered. As a result, any screen that waits for the page (news detail, reward timers, title updates) shows its loading state forever. I want the launcher, and tests that drive these activities, to be able to make every web view in a view tree act as if its current page has loaded.

Right now the launcher builds the activity through start, postCreate, resume, visible and windowFocusChanged, calls settle(), may perform a click picked by the "click" system property, settles again, and only then takes the decor view to collect texts. Robolectric's ShadowWebView records loadUrl and evaluateJavascript but runs no engine. So onPageStarted, onPageFinished and onReceivedTitle never reach the app's clients, and anything gated on them never happens. For example, the news detail screen should not start its read timer until the page is shown, and the test for it needs to trigger that moment itself.

I'll add a public static loadPages(View) that walks the tree recursively through ViewGroup children. For each WebView whose getUrl() is non-null, it does what a real engine would do once the page loads. If the current history item is missing or has a different URL, it pushes the URL into history through the shadow, so a reload or goBack doesn't add a duplicate entry. It then calls the client callbacks in a plausible order: onPageStarted, doUpdateVisitedHistory, onPageCommitVisible, onReceivedTitle with getTitle(), onProgressChanged at 100, and onPageFinished. Finally, if there is a pending last evaluated JavaScript callback, it answers it with "null". Only the last script is answered, because that is all the shadow keeps. Making this public lets tests call it at the exact point they want, which beats baking it into settle(), where every settle would replay the load.

To make this work, I'll move the decor view lookup in the launcher to just after the activity is built. Then I call loadPages before the first settle, and again after the click, since the click may load a new page. One thing still needs a look: the shadow's getWebViewClient and getWebChromeClient probably return default clients when none is set, so those calls shouldn't throw. A test should check that reading time doesn't count before the page loads, but once loadPages runs and the read time passes, the reward fires.